In the merchant's order detail screen, the whole-order refund button and the per-goods "处理退款" buttons are shown the wrong way round. The backend flag isallrefunds means "0" for an order refunded as a whole and "1" for one refunded goods by goods. The app reads it the other way. So an order refunded as one shows per-item buttons instead of the whole-order one, and an order refunded goods by goods offers a single whole-order refund. The refund detail title is swapped in the same way. The buttons and titles should follow what the backend actually means.

Today the order detail screen reads isallrefunds from the order model and treats exactly "1" as "refund the whole order". In that case it makes all_refund visible and hides dealRefund on every goods row, whatever each row's refund status is. Any other value, null or empty hides all_refund and falls back to per-row handling driven by getRefundstatus. The comments repeat the same "1 means whole order" reading. That reading is backwards from what the backend sends. For a multi-goods order paid normally, the backend reports "1", and its goods are refunded one by one.

The fix is to flip the literal the code checks against, from "1" to "0", in both places that decide visibility. One is the all_refund block in setOrderDetailInfo. The other is the per-row check that hides dealRefund. The comments and the Chinese inline notes need the same flip, including the note on the R.id.all_refund click case, which says the button only becomes visible when the flag is "1". I'm keeping the structure as it is. Null, empty or any other value still hides the whole-order button and leaves per-row handling in charge. Only the meaning of the two known values swaps. I'm not adding a named constant or helper, because the check stays a plain string comparison in a few spots and a constant wouldn't change the behaviour.

The refund detail screen has the same assumption. Its title picks "整单退款详情" when the flag is "1", so that check has to become "0" as well, or the two screens would disagree. Other places that compare isallrefunds, such as the order list or the buyer side, still need a look.

Tests should pin down both paths. For a seeded order refunded as a whole, the detail should show no "处理退款", all_refund should lead to a screen titled "整单退款详情". For a freshly paid order with two goods, the backend should report isallrefunds "1". Each goods row should then expose its own deal_refund, and each refund should be handled separately.